The dialog view bindings in EditDialog and DeleteDialog point at the wrong resources. Some use raw numeric IDs, one uses another library's R class, and R itself comes from butterknife. The views should bind to the app's own title, content, no/yes and clear IDs so they resolve reliably across builds.

Right now EditDialog imports R from butterknife. mNO, mYes and mClear are bound with hardcoded integers (2131230860, 2131230866, 2131231005), and mInputView uses org.litepal.R.id.content. Literal IDs are only correct for one particular build of the resource table. Any change to the resources can shift them, and another library's R.id.content has no guaranteed link to the view in our layout. The fix is to import the application's own R (com.fensavan.messenger.launch.lite.R) and use symbolic names: R.id.title, R.id.no, R.id.yes, R.id.content and R.id.clear. DeleteDialog has the same mix and gets the same treatment.

Keeping the literals or adding matching constants would just move the fragility somewhere else, so the generated R is the better reference. The ViewBinding helpers these dialogs mention should probably get the same cleanup, and that still needs a look. The layouts must define no, yes, clear and content. The content view must be an EditText for EditDialog and a TextView for DeleteDialog. A test should inflate each dialog and check that every bound field is non-null and of the expected type.